Tests across the suite wait on background operations by passing bare integers to the test responder's await, such as 14 for sign-up, 1 for listing a folder, 26 and 29 for the two sharing lists, and 24 for a shareable link. Item types in the sharing list are compared against bare numbers too. A reader cannot tell which operation a test is waiting for without looking up the numbering elsewhere, and a wrong or renumbered id fails in confusing ways. The tests should name the operation or item type they mean, with no change in what they check.

Today each test calls an operation on the core with a Responder and then blocks on r.await with a raw integer. That integer identifies which task's completion the responder should hand back. In this file the account tests wait on 14 after SignUp, 1 after GetFileList, 0 after DownloadFiles, 24 after GetShareableLink, 29 after GetShareableList and 26 after GetSharingList. The same integers are scattered across the other test classes, along with 6 for Login, 12 for CreateFolder, 20 for a new camera upload, 27 and 28 for accepting and declining a share, 37 and 38 for the Facebook calls, and 4 for marking favourites.

Nothing is functionally wrong. The problem is legibility and fragility: a 0 next to a 0 result code reads as noise, and a test that waits on the wrong id can hang or pick up the wrong completion without the mistake being visible.

I want named constants that the tests can reference, such as TaskId.SIGN_UP, TaskId.NAVIGATE_FOLDER, TaskId.DOWNLOAD_FILE, TaskId.GET_SHAREABLE_LINK, TaskId.GET_SHAREABLE_LIST and TaskId.GET_SHARING_LIST. Their values must be exactly the integers used today, because await presumably matches against whatever task id the core reports, and the meaning of each test must not shift. I could define the constants locally in AppTest, but a shared TaskId type is better. It keeps one vocabulary for all the test classes, and it probably mirrors how the app itself names these tasks, though I need to check whether the app already has such constants I can reuse. The sharing test's type checks against 3, 4 and 5 get the same treatment, using FileListItem.TYPE_SEPARATOR and ShareFolderItem's two separator constants, if those classes expose them or can do so.

The change is mechanical, but the edge cases are where the same id is awaited twice in a row, or where two different ids interleave, as with the sharing and shareable lists. Each replacement has to keep its original id so the ordering of completions is untouched. The expected result codes, such as 0, -15302 and -15304, stay literal. RetrieveUploadFiles keeps its 31 argument, which is not a task wait.

No new test is needed. The existing tests should pass unchanged, which confirms every constant maps to the number it replaces.